Opening a picture from the file screens fails: they pass their whole picture list plus the tapped position, but the image preview only accepts one picture, so it cannot start. The preview should open on the tapped picture, and other screens that pass one picture must keep working.

Today the preview reads the "key_data" serializable and casts it straight to FileBean. When a file screen puts a List<FileBean> under that key, the cast throws, so the preview never opens. I could change those screens to pass just the tapped bean. But the list and the position are the natural payload there, and other callers still send a single bean. So I'll make the preview accept either form under the same key. If the value is a List, I take the entry at the position read with getInt under the current-position key. Otherwise I cast it to FileBean as before. After that, fromType still defaults to 10, and currentBean still goes to loadImageList as it does now.

Edge cases: when no position is given, getInt returns 0, so the first picture is used. A negative position is clamped to 0 with Math.max. A position at or past the list size, or an empty list, would still throw, so the callers need a look to confirm what they send. The list cast is unchecked and may need a suppression. Tests should cover three cases: a list with a position opens that bean, a single bean opens unchanged, and a list without a position opens the first entry.